The Robolectric screen-test helper, `Screens.launch()`, starts the app on a bare host. On that host, external storage is not reported as mounted and the device has no ANDROID_ID. A real phone has both. Code paths that check storage or read the device id therefore behave differently under test than in the field. Launches in tests should see a host set up like an ordinary phone.

Right now `launch()` clears the controllers and resets the cached `sharedHelper` field on `SharedHelper` by reflection. Its doc comment says the point is to start the app as a fresh launcher start would. That reset covers app state only. It does nothing for the emulated device: the Robolectric environment is left with whatever external storage state and secure settings it defaults to. Code that downloads into a public directory, like the update path in `UpdateApp`, or that derives an identity from ANDROID_ID, can then take branches no real phone takes.

I'll set the host state at the start of every launch, so each test gets the same phone-like baseline no matter what earlier tests did. I'll mount external storage through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. I'll write a fixed ANDROID_ID through `Settings.Secure.putString` on the application's content resolver. A fixed value keeps runs deterministic. I'll also extend the doc comment so readers know launch prepares the device as well as the app. A test should pin down that, right after `launch()`, storage reads as mounted and ANDROID_ID is non-null.